Parameter null checks in the app's callback adapters and screens go through a helper, `N8.m_2.f`, whose name says nothing about its job. `ClickLogger` and many other classes guard each incoming argument with it, so a reader has to look the helper up to learn that these lines only reject nulls. I want every such guard to call the standard Kotlin runtime null check directly, so its purpose is clear at the call site. Parameter names, callback arguments and results must stay exactly as they are.

In `ClickLogger.invoke`, each variant casts `obj` to the type it expects, then passes it to `N8.m_2.f` with the label "it", then forwards it to `callback`. Case 0 sends "Detail Series" and the string, case 1 sends "Detail Recs", case 3 sends "Banner" with `resInfo.getResId()`, and case 4 and the default case unpack `pair.a` and `pair.b`. Cases 5 and 6 send `Boolean.FALSE` or `Boolean.TRUE` with the string. Case 2 is the only one that returns the callback's own result, unboxed as a `Boolean`. The call to `m_2.f` is a null guard, and its unclear name is the only thing wrong with it.

I'll call `Intrinsics.checkNotNullParameter` instead of adding my own wrapper. A wrapper would just be another helper to look up. The runtime method is the standard one, it takes the same value and name pair, and anyone who knows Kotlin will recognise it. I'm assuming `m_2.f` does the same thing: it throws when the value is null and names the parameter. I still need to look at its body to confirm the exception type and message match, because code elsewhere might catch one particular exception. The label strings stay the same ("it", "sink", "webUrl", "$this$LazyColumn", "<anonymous parameter 1>" and so on), so any error message still names the same parameter.

This is a sweep across the project, not a change to one file. Some files import `N8.m_2` and call `m_2.f`, and there I swap the import. Others, like `ClickLogger`, use the fully qualified name with no import, so they need a new `kotlin.jvm.internal.Intrinsics` import. I should search for every remaining `m_2.f` call. Whether `N8.m_2` can then be deleted depends on whether its other members are used anywhere, which still needs checking. In the composable content classes, the guard runs before the changed-mask and skip logic, and that order has to stay the same.

A test should call each `ClickLogger` variant with a null argument and check that it throws a null-pointer error naming "it". It should also check that non-null input still reaches the callback with the same labels and values. For case 2, the test should confirm that the Boolean returned by the callback is passed back unchanged.